The debug radar has no way to outline where each footballer is meant to play. Only the internal check of whether a point lies within his reach exists. In debug mode the radar should show every player's zone around his formation spot, so positioning and tactics can be checked by eye.

Today a Footballer only answers whether a point is inside his zone. covers() compares approxHypot from his spot against reach times UNIT_X. Nothing stores that zone where a drawing routine could read it. I want each player to fill in his own four slots of a per-team table, starting at the offset he is given. All four slots hold reach. For the away side (teamIndex 1), the top-left corner, spotX minus reach times UNIT_X and spotY minus reach times UNIT_Y, also goes into GameCanvas.bestScores, as the comment says. It is unclear why that array is the target. The radar probably reads corners from it, but whether sharing it disturbs any other use still needs a look.

Team.updateTactics drives this only while GameCanvas.debugMode is set. It loops the 11 slots into Match.zoneTable[index] at slot times 4, so each table needs at least 44 entries and bestScores must be sized to match. Team.selection now starts at -1 to mean no player is picked out. A test should pin down three things: the reach values in the table, the away-side corner values, and that nothing is written with debug off.